The geocode handler in BasicInfoFragment branches on bare numbers (0 and 2) for the message codes that HttpConnection sends. Nothing shows what each number means, and a change to those values would quietly break the handler. The handler should name the connection states it handles.

In BasicInfoFragment, the handler behind getLocationSuggestion switches on message.what using the literals 0 and 2. The log text gives their meaning: 0 is the start of the request and 2 is success, where message.obj holds the response string that CfJsonParser.geoCodeFromGoogle parses into a LatLng. These numbers have to match whatever status codes HttpConnection posts, but nothing in the switch ties them to those codes. I'll replace the literals with HttpConnection.DID_START and HttpConnection.DID_SUCCEED and import com.lannevel.network.HttpConnection.

The same pattern is in LocalityFragmentMap, which also uses 1 for errors, so I'll update its handlers in the same way, including DID_ERROR. I'm not adding an error case here, because this switch doesn't handle one today and I want behaviour to stay the same. One thing still needs checking: that these constants exist in HttpConnection, are compile-time constants (required for a case label), and equal 0 and 2. A test should post a success message to the handler and check that the response still gets parsed.